In StartActivity's permission-request code, the local variable holding the device's API level is named as if it were the app's target SDK. That is misleading when someone reads or changes the runtime-permission logic. The name should say it is the device's running SDK level.

The method reads Build.VERSION.SDK_INT into a variable called targetSDK. SDK_INT is the API level of the device the app is running on, not the app's targetSdkVersion, and the comment above it already says "the device's API level." The name is then compared against Build.VERSION_CODES.M before requestPermissions is called, in both the branch where listMessagesPermissionsNeeded is non-empty and the else branch. Anyone reading targetSDK >= M might think it checks the manifest setting. I'll rename it to deviceSdk so the name matches the comment and the real meaning.

This is a pure rename. Both comparisons and the requestPermissions calls stay as they are, so the behaviour does not change, including the odd single-iteration for loop. No other files change alongside this one, though it is probably worth checking whether a similar misnamed variable exists elsewhere. No new test is needed beyond confirming the permission prompt still appears on devices at M or later.